ResponseInterceptor and the class nested inside it claim to be OkHttp interceptors but never supply the required intercept behaviour, so they cannot build or be used in an interceptor chain. They should simply let each request through and return the real response unchanged.

Today ResponseInterceptor implements Interceptor but only holds a config map, an OkHttpClient and an execute() that always returns null. The nested class has the same two fields and an execute() that returns a nullable Response. When a client is set, execute() starts a Request.Builder and discards it. Neither class overrides intercept(chain). Kotlin requires that member on a non-abstract implementer, so this probably does not compile. The nested class needs it too, because it also implements the interface. The Java RequestInterceptor$3 sibling has the same gap and needs the same method, declared to throw IOException.

I am making intercept a plain pass-through: chain.proceed(chain.request()). I am not wiring in client or config. The documented contract of the existing execute() methods is that they return null. Tying intercept to them would feed a null Response into the chain and break callers. Exceptions from proceed propagate unchanged, so the chain's error behaviour stays the same. A test should register each class on a client against a stub server and check that the response reaching the caller is the one the server sent.